The weather manager class has become hard to read and noisy to compile. Its city list and pending-file list are raw collections, so the compiler warns about them and every read needs a cast to `WeatherInfo` or `String`. Several locals are declared empty and assigned on the next line, or declared outside loops for no reason. The rule for when weather files are rescanned is written as a confusing compound condition with a flag that adds nothing. I want this tidied so the code says plainly what it does, with no change at all to its behaviour.

Right now `cities` and `pendingFiles` are declared as raw `List`s. `getCity`, `findCityById` and `getCurrentCity` each cast `cities.get(...)` to `WeatherInfo`, and `loadPendingFiles` casts each pending entry to `String`. The only thing ever added to `pendingFiles` in `scanWeatherFiles` is a file path string. The casts on `cities` say it holds `WeatherInfo` objects, so typing the fields as `List<WeatherInfo>` and `List<String>` matches how they are already used. With that, the casts can go and the compiler checks the element types. Any other place that adds to `cities` still needs a look to confirm it only ever adds `WeatherInfo`, but the existing casts would already fail at runtime if it didn't.

The scan guard is the confusing part. It reads `!scanned && getCityCount() <= 0 || getCityCount() <= 0`. Because `&&` binds tighter than `||`, this is `(A && B) || B`, which is just `B`. So `scanned` never affects the result, and the existing comment even admits that the scan runs whenever the list is empty. The flag is set inside the block and, as far as I can tell, never read anywhere else. Before dropping the field I still need to search for other readers, but if there are none I can reduce the condition to `getCityCount() <= 0` and fix the comment to match. I prefer this to making the flag mean something, because that would change when rescans happen, and I only want a cleanup here.

Inside the scan, `topDir` is just a copy of `dataDir`, and `topDir_file` is only used once to call `listFiles()`, so I can build the `File` inline. The extension check currently recomputes `file.getPath()` twice even though `fileName` already holds it. Using `fileName` gives the same substring and is easier to read. The rule itself stays the same: the path must end in "xml" and contain "weather_".

The rest is small scoping work. In `loadPendingFiles` and `findCityById`, `city` is declared as null outside the loop and reassigned each time. Declaring it inside the loop limits its scope and changes nothing, because each iteration made a new object or looked up a fresh element anyway. The calendar `InputStream` is declared null and then assigned right away. It is reused for the constellation file, so I keep one variable but initialise it on declaration. `WeatherInfo` has the same pattern with `event` and a single-use `splitChar`, so I tidy those in the same way.

Some behaviour must stay exactly as it is. `getCity` still returns null when the index is out of bounds. The rule in `getCurrentCity` that falls back to the first entry only when there is more than one city is not touched. The city id is still the text between the last underscore and ".xml".

For tests, I want to pin down a few things. The scan queues matching files when `cities` is empty and does nothing when it is not. A name like "weather_123.xml" gives city id "123". `findCityById` returns the matching city or null. `getCity` with -1 or with the count as the index returns null.